TempCallActivity reports its activity type as a bare number (80) from getCurActType. The same values are compared against the global current-act state in many other places. Readers must guess what 80 means, and a typo or renumbering would silently break those checks. The type should be identified by a readable, shared name.

Right now getCurActType in TempCallActivity returns the literal 80. YiDaDuplexCallActivity returns the same 80. Code elsewhere compares GWGlobalStateManage.getInstance().getCurAct() against 80, and also against 10, 40, 50, 100 and 103. Examples are AutoBackMainOpt, SmallMainActivity, PocOptBasePresenterImpl and several key receiver impls. Nothing ties these numbers together. I'm switching the return value to GWBaseContracts.ActType.ACT_TempCall and importing GWBaseContracts. That keeps it in step with the other sites that now use the named ActType values.

The named constant has to keep the value 80. Otherwise the temp-call checks in the other files change behaviour, such as the auto-back-to-main exclusion and skipping the UI sync in the presenter. I'd rather reuse the shared contract constant than add a local constant here, because a local copy would drift from the rest. A quick check that ACT_TempCall equals 80, and that both call activities return it, pins this down.